In the Robolectric test host, when an activity that was started for a result finishes and is popped off the stack, its caller never receives onActivityResult. Tests of flows that pick something in a child screen and return it cannot see the outcome. The finishing activity's result should be delivered to the activity beneath it.

Today the drop loop in Host pauses, stops and destroys a finished controller if it is not already destroyed. If the dropped one was on top and the stack is not empty, it restarts, starts and resumes the new current. Nothing passes the result code or result intent back, so a caller that used startActivityForResult sees nothing. My plan: when the dropped entry has something below it (i > 0), I take the finished activity's ShadowActivity result code and result intent. I hand them to the shadow of the activity at i - 1 through receiveResult, keyed by the finished activity's own intent. This runs before the restart, so the caller gets its result before it resumes, as on a device.

receiveResult throws a RuntimeException when no matching startActivityForResult was recorded. Screens started plainly would trip that, so I catch it and skip the delivery. The case i == 0 has no caller and needs no handling. ChatPack's static handle also has to follow the newest frame so results land on a live pack. A test should pick Ben from the friends list after the add button and check that the chat opens.